Every entity class in the retrofit entity package carries its own copy of the same JSON-array parsing loop. Each copy does the empty-text check, skips non-object elements, prints the stack trace on bad JSON and returns an empty list. I want that shared behaviour in one place, so each entity only states how to map a single object's fields. Today a fix or change to the common handling has to be repeated in every class.

Right now SearchDataEntity.getJsonInfo builds an ArrayList and returns it empty when TextUtils.isEmpty(json) is true. Otherwise it parses a JSONArray and walks it with optJSONObject, skipping nulls. For each object it fills id, name, type, url and icon with optString. On JSONException it prints the stack trace and returns the list, which is still empty. SearchKeyEntity, ChangeDataEntity, IndexColumnEntity, CollectEntity, SearchListEntity and NewCommonListEntity repeat that skeleton almost line for line; only the field mapping differs. I am pulling the skeleton into a small shared helper in the same package. It takes the JSON text plus a per-item callback that turns one JSONObject into an entity. I prefer this to a common base class because these entities have unrelated getters and fields, and a callback keeps each class self-contained.

Each class then keeps only its optString mapping. The now-unused imports of TextUtils, JSONArray, JSONException and ArrayList go away. The helper has to keep the exact current semantics. Null or empty text gives an empty list. Non-object elements are skipped. Malformed JSON gives an empty list, not a throw. Tests should pin these cases and check that the field mapping still comes out the same.